Several local variables and parameters in DeviceInfoReporter have names that do not match what they hold. The constructor takes a config but calls it "update". The SDK level is stored as "sdkInfo". A log string is held in a one-letter "w". A caught throwable is named "loggable". The network callbacks name their call argument "model". Anyone reading or debugging the reporting flow has to work out each name's real meaning. Rename these so each name says what the value is. Behaviour, signatures seen by callers, and log output must stay exactly the same.

DeviceInfoReporter gathers device parameters, reports them over the network, and reloads its config when a call fails. The logic reads fine, but the local names work against it. The private constructor takes a ReportConfig named "update" and falls back to AdSdkManager.getSettings() when it is null, so the value is a config, not an update. In the preferences-cleanup block, Build.VERSION.SDK_INT goes into "sdkInfo" and is compared against 24 twice. That name suggests some info object, not the integer API level. In the parameter-building method, the result of getSettings().getLogInfo() sits in "w". The catch block after mExecutor.execute(this) names its Throwable "loggable". The two NetCallback overrides name their NetCall argument "model".

So the problem is clarity only, and I want the fix to change nothing else. I'm renaming update to config, sdkInfo to sdkInt (matching the SDK_INT field it copies), w to logInfo (matching the getter), loggable to t, and model to call in both onFailure and onResponse. I use t because the onFailure body already catches a Throwable as t. That makes one name in use across the file. I also thought about tidying the nearby code while I'm here. For example, the parameter method calls AdSdkManager.getSettings() once for the log info and again into sdkSettings just below, and the two could share one local. That would change call order and maybe side effects, though, so I'm leaving it alone and keeping this a pure rename.

I have to check each new name for shadowing. Inside the anonymous NetCallback, naming the parameter call might clash with the enclosing method's local call, the one that gets setJsonBody and enqueue. A lambda can't redeclare an enclosing local, but an anonymous class method parameter can shadow it. Neither callback body refers to the outer call; they use getConfig(DeviceInfoReporter.this) and response. So the shadowing changes no meaning, though I still need to re-read the full bodies to be sure nothing below the lines I'm touching uses call. Renaming t in the outer catch is fine, because the onFailure catch that also uses t is in a separate scope. The constructor's config parameter doesn't collide with the mConfig field, which is still assigned through this.

Nothing else needs to change. All the renamed items are locals or parameters. Parameter names aren't part of a Java signature, so the overrides still match NetCallback, and the constructor is private anyway. The decode("") strings, the sdkInt >= 24 branches, and the logging calls all stay as they are, so log output doesn't change.

For tests, a behaviour-level check is enough. With a null config the reporter should still fall back to the SDK settings. The prefs cleanup should still take the deleteSharedPreferences path at API 24 and above and the older path below it. A failed network call should still trigger a config reload. The existing tests, if there are any, should pass unchanged, and the main job is confirming the build compiles cleanly with no shadowing warnings that change meaning.